MemberApi declares its Retrofit endpoints with an unclear return type, g_2, imported from g.a.a.b. That name tells a reader nothing. The member info and member page calls should be typed as standard RxJava 3 Observables, matching the other API interfaces, so callers work with a recognisable reactive type.

MemberApi has two Retrofit GET methods, getMemberInfo on "memberInfo" and getMemberPage on "member/page". Both take a memberId query parameter. Both return g_2 wrapping a BaseResponse, of User and MemberPageBean respectively. The type comes from g.a.a.b, whose meaning is unclear. Sibling interfaces such as UserApi, UserProfileApi and ScoreApi use the same g_2 or g.a.a.b.g style types and are being moved to io.reactivex.rxjava3.core.Observable too. I am doing the same here so the call adapter and every caller see one consistent type. The paths, query names and response generics stay exactly as they are.

I import Observable rather than writing the fully qualified name, as UserApi does, because this file already imports the old type at the top. Callers that subscribe, map or compose on these results probably need a look, in case they depend on g_2 specifically. The Retrofit setup also needs a check that it registers an RxJava 3 call adapter. A useful test builds MemberApi through Retrofit and confirms that both methods return an Observable emitting the parsed BaseResponse.